When the IM server relays a push to the signed-in user, the app does nothing with it. Examples are a new class notice, homework, courseware or score for a parent, a friend request, or a subscription update. The client only handles "chat" frames and drops everything else. So the message centre never shows the push, the class tab is not refreshed, and the user gets no notification. The app should keep each push for the current account as an unread message-centre entry and refresh any open screens that list it. It should also post a notification that opens the relevant page when tapped.

Right now ChatService.receive parses each frame, returns early unless cmd is "chat", and stores chat messages into the Ws message table. Any other cmd is ignored, and that includes the "push" frames the server sends. A push carries a chatid (a Consts.ChatId), a content line, and an ImMessage whose sendContents is a JSON document packed into a string. Since nothing on the client consumes these frames, the message centre's PushMessage table only ever holds what arrives by other routes.

I'll branch on cmd "push" before the chat check and hand the frame to a dedicated method. The frame belongs to the signed-in account, so I take BaseApplication's default account and bail out if nobody is signed in. The stored row should look like any other message-centre entry. Its messageType is the chatid and its content is the line to show. jsonStr is the whole frame, because MessageCenterActivity later digs the id, month, student and title out of it. isOffline and readFlag are both 0, the time is now, and the user id and type come from the account. I'll write it through DataHelper's PushMessage DAO. If the insert throws SQLException, I log it and stop; it makes no sense to notify about a message the centre can't show.

After a successful insert I broadcast MessageCenterActivity.RECEIVER_PUSHMESSAGE_RELOAD so an open message centre reloads. For class-message kinds I also send TabClassFragment's push-class-SMS broadcast with isJxhdSms true. Class-message kinds means notice, homework, courseware and score.

The notification should open the same page the message centre would open. I'd rather not route everything through the message centre, because that adds a tap and the activity already knows how to build these intents. A class message goes to PushMsgWebViewActivity on the jxhd detail URL. Its parameters are messageId, smsMessageType mapped from the chat id to Consts.JxhdType, type "1", time taken from reserve1, and studentId taken from sub_id, all encrypted with Common.h5_Des3_2 and run with JxhdJavaScript. A subscription goes to the public-number detail URL for its id, with its title. A friend request opens NewFriendsActivity, and anything else opens the message centre. If sendContents is missing or malformed, I fall back to an empty object, so a class message's ids default to "0" and I still get an intent.

Posting the notification needs a channel on API 26 and up, which I create each time since that call is idempotent. The builder gets the app label as title, the content as text, auto-cancel on, and a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent also needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The stored row's id serves as both the notification id and the PendingIntent request code. That keeps each push's notification and tap target distinct instead of one overwriting the next. I expose a public tag so other code can probably cancel by tag and id, for instance when a message is read. The class comment also needs to describe the push frame and what the client does with it.

A test should sign in a parent, wait for the IM connection, and have the teacher send a notice to that parent's class through the backend stub. It should then confirm that exactly one PushMessage row gets stored and that the message centre lists it with the text "您有一条新的班级通知". Ideally it also checks that a notification was posted whose tap intent opens PushMsgWebViewActivity with the class-SMS detail.